Two marker views, BeansCustomMarker and BeansMarkerIconV2, each carry their own private copy of the same routine. It waits for a marker icon to load through Glide as a bitmap and gives null when the load fails. The copies can drift apart, and a fix to one can easily miss the other. There should be a single shared icon-loading routine that both markers use. It should keep today's behaviour: wait for the bitmap, draw the marker without an icon on failure, and load through the application context.

Today BeansCustomMarker.render calls a private suspend loadIcon(url). That function wraps a Glide asBitmap().load(url) into a CustomTarget inside suspendCancellableCoroutine. It resumes with the bitmap on success and with null on failure, checking cont.isActive in both cases, and onLoadCleared does nothing. BeansMarkerIconV2 has a body that is the same in every line. So the duplication is the whole problem: two copies of the same coroutine bridge.

The code suggests a few places the shared routine could live: a base class, a companion object, or a separate utility file. The two views share no useful parent beyond RelativeLayout, so I will lift the function to a top-level internal suspend fun loadIcon(context, url) next to BeansMarkerIconV2. It takes the context explicitly because it is no longer a member function, and it still calls context.applicationContext, so loads stay tied to the application rather than the view. Keeping it internal avoids adding to the module's public surface.

In this file I remove the private copy and change render to call loadIcon(context, it). Then I drop the imports that only the old copy used: Drawable, CustomTarget, Transition, suspendCancellableCoroutine and resume. Glide is still imported here, and I should check whether anything else in this class still uses it. Behaviour should stay exactly the same, including the cancellation guard and the null on failure. A test should pin down that a failed URL yields a marker bitmap without an icon, and that a successful load sets markerIconView from both views.